The event record classes, hub_flow_ended among them, do not compile against the Avro library we build with. Serialization methods call encode/decode without handling their checked I/O exception. writeExternal reaches into writer internals through an unclear call. The Builder does not satisfy its base class. The event module should build again, with serialization behaving as before.

Right now toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b), but neither method declares java.io.IOException, which those calls throw as a checked exception. writeExternal invokes writer.f(writer.root, this, encoder). The member names are unclear and probably not accessible public API, so the compiler rejects the call. The public way to serialize a datum is writer.write(this, encoder), which already uses the writer's configured schema. So I replace the call with that. I declare IOException on writeExternal, which ObjectOutput-based externalization allows anyway. I also add it to the two ByteBuffer methods, rather than wrapping it in an unchecked exception, so callers see the real failure mode. toByteBuffer overrides an interface method, so LTBaseEvent probably needs to declare the exception too, which I should check.

The Builder extends SpecificRecordBuilderBase but probably does not implement all of its abstract methods, such as build. Marking it abstract is the least invasive way to make it compile. It means any code that instantiates a Builder needs checking. The other event classes have the same pattern, though with differing field and method names, and need corresponding edits. A test should round-trip a record through toByteBuffer and fromByteBuffer and through writeExternal, and check that the fields match.